DCMO_Get in DmiCtrl always reports success (error code 0) to callers, even when the underlying service returns a false Result. Callers therefore cannot tell when the DCMO query actually failed. The returned error code and message should reflect the service's Result, so failures surface as failures rather than being silently masked.

Right now, both paths that handle DCMO_Get read "Result" and "Status" from the service's bundle and log them, then unconditionally call putResult with error code 0 and the message "DmiCtrl, DCMO_Get success". One of them even carries a comment saying the code is forced to 0 whatever Result is. So a false Result from the service is logged but never reaches the caller. That is the bug.

I'll branch on resultBool in both places. When it is true I keep the existing putResult with 0 and the success message. When it is false I return code 1 with "DmiCtrl, DCMO_Get fail". The service bundle is still passed through in both cases. I'll also drop the stale comment about forcing 0. I could map Status into the error code, but Status semantics aren't clear, so a plain 1 is the conservative choice. Exceptions still go to the existing catch blocks unchanged. A test should cover both paths with Result true and false and check that the error code and message match, and that the runCommand data still comes through.